The startup sequence is tied to StartupController. It should instead live on a Koin-built view model that the splash screen can observe, so that the app graph constructs it alongside the other screens' view models. The appStartup routine must keep working against that new owner.

Right now appStartup is an extension on StartupController. It starts the session flow collector, then fires four launches on scope without awaiting them: clothes sync, the remote config fetch, awaitAppConfig, and portrait sync. After that it runs two parallel waits, each capped at 10 seconds. The start sequence is moving into StartupFlowViewModel, which exposes the same session, remoteConfig, repository and scope members and publishes a Loading/Ready/Blocked state. So the simplest step is to make appStartup an extension on that view model. Its body can then keep reading the same property names. The repository helpers are also being renamed or reshaped: portraitSync becomes the syncPortraits extension, and clothesSync now takes the repository as an argument. The import and call sites have to follow both changes. I'll keep the fire-and-forget behaviour and the timeout waits exactly as they are.

Anything else that still calls appStartup through StartupController needs checking, probably the splash or the activity. A graph test should pin down that Koin can build StartupFlowViewModel with no parameters.